The VIP order fragment depends on two unclearly named helpers, `q9.f1_2.b` and `q9.h1_2.g`. One spaces the order list and the other checks the user token before a refresh. Nobody reading the fragment can tell what they do. The fragment should use the project's standard, well-known utilities for dp conversion and empty-string checks, matching the other VIP screens, while spacing and refresh behaviour stay the same.

Today `VipOrderFragment2` calls `f1_2.b(8)` to get the item spacing for `binding.recyclerView`. In `PayVipEvent` it calls `presenter.refresh()` only when `h1_2.g(token)` returns false. Going by the call sites and what the sibling VIP order screens are doing, these are probably a dp-to-px conversion and an empty check, but the names say nothing. I'm replacing them with `SizeUtils.dp2px(8)` and `!StringUtils.isEmpty(token)`. That is the same swap as in the sibling VIP order fragments and the VIP centre activity, so all these screens will use one vocabulary. Wrapping the old helpers in clearer local names would leave two ways of doing the same thing.

The edge case is the token. The refresh must still be skipped for a null or empty token and still run for a real one. I should confirm that `h1_2.g` behaved like `StringUtils.isEmpty`, including on whitespace-only strings. A test should pin down that a `VipOrderEvent` triggers a refresh only when a token exists, and that the decoration spacing equals 8dp in pixels.